The KDoc on the `Tool` interface's `createInvocation` and `createPreview` defaults no longer matches how they are used. They are described as an interactive launch and a preview run. They should describe a one-off setup step and a hook for measuring runs, so implementers override them correctly.

Right now the comment on `createInvocation` says it resolves the unit's executable for an interactive or background launch, with `null` meaning no invocation is available. The comment on `createPreview` says it produces an `ArtifactResolver` for something to preview-run. As I understand the callers, the invocation is really the one-off setup a unit needs before its check can run: installing packages, creating an environment, configuring. The resolver is what `BuildMetrics` applies to a launch and measures the run with. Someone implementing `Tool` from the current docs would build the wrong thing.

I'm fixing only the documentation. The signatures and the `null` defaults stay as they are. Renaming the methods would describe them better, but every implementer would have to change too, so that is not worth doing here. The new text also has to say what `null` means in each case: no setup step is needed, and the unit's runs are not measured. Nothing here needs a test, but I should still check that `BuildMetrics` really uses the resolver the way I'm describing it.